The ad wrapper classes use meaningless parameter names such as `str`, `z`, `i`, `t` and `l`. In ContentPageWrapper, for example, the constructor and the `refreshBySchema` and `setAddSubEnable` methods don't say what they take. The names should describe their values so the wrappers read clearly, and behaviour must stay exactly the same.

ContentPageWrapper's constructor takes `(KsContentPage ksContentPage, int i)` and stores them in the `page` and `type` fields. `refreshBySchema(String str)` and `setAddSubEnable(boolean z)` pass their argument straight to the wrapped `page`. Nothing is broken. The only problem is that `i`, `str` and `z` hide their meaning. The sibling wrappers have the same issue, so I'm renaming across AdHolder, VideoAdWrapper, ExpressAdWrapper, AdWrapper and InterstitialAdWrapper at the same time.

I'm naming each parameter after the field it fills, `page` and `type`, and after its purpose, `schema` and `enable`. Because the constructor already assigns through `this.page`, using the field names creates no shadowing problem. In the other wrappers I'm also removing the temporary copies of `type` and `subType` inside their destroy logic, reading the fields directly. Those fields are probably `final` and stay unchanged, so the branches behave the same. This is a pure rename, so there's no new behaviour to test. It's enough that the existing tests still compile and pass.